When loading the next page of the feed fails with an exception, the page counter can end up lower than it was before the attempt, so a retry asks for the wrong page. After any failure, a retry should ask for exactly the page that just failed.

Today `fetchNextPage` bumps `controller.pageIndex` before calling `getLoveItList` and sets an `advanced` flag. The catch block subtracts one if that flag is set. The trouble is that the catch cannot know what else happened to the index between the bump and the throw. The sibling record task's comment says a server error already puts the page back, and the try body here probably does the same on a bad result. If something then throws after that rollback, the catch subtracts a second time and the index lands below where it started.

Rather than track more flags, I will take a snapshot of `pageIndex` on entry and restore it in the catch. This works no matter how far the try body got, and if nothing was advanced it changes nothing. `RecordLoadMoreTask` has the same pattern with `presenter.page`, so it gets the same fix. A test should make the call throw after an in-try rollback and check that the index equals its starting value, so a retry requests the same page again.